On the subtitle preview screen, tapping the play/pause button before the audio finishes loading can make the player misbehave or crash. Playback also ignores the chosen speed when it resumes, and when the audio fails to load, the user gets no feedback at all. The button should do nothing until the audio is ready, playback should always use the selected speed, and a load failure should be reported to the user.

Right now the ivHui click handler only checks that mediaPlayer is non-null before calling isPlaying(), pause() or start(). The player is prepared with prepareAsync(), so there is a window where it exists but is not yet prepared. Calling start() in that state is invalid for MediaPlayer and can throw or leave the player in an error state. I'll add a prepared flag, set it inside the OnPreparedListener, and return early from the click handler until it is true. This is simpler than disabling the button and re-enabling it later, and it also covers the case where preparation never completes, because the button just stays inert. If setDataSource throws, the catch block currently only prints the stack trace. I'll add a ToastUtil message, "音频加载失败", so the user knows the audio could not be loaded.

The speed field starts at 1.0f, but start() does not apply it. Speed is probably set elsewhere only while the player is running, so after a pause it may not hold. I'll call setPlaybackParams with a PlaybackParams built from speed right before start(), so every resume uses the selected rate. setPlaybackParams also starts playback on its own. That is harmless here because start() follows immediately, but it is why the call belongs only on the start path. A test should check that taps before preparation are ignored, that resuming plays at the selected speed, and that a bad URL shows the toast.